Storage sizes are formatted for display through helpers with unclear names, and screens disagree on which helper and size type they use. The APK detail dialog and the other size-showing screens should share one clearly named number formatter, with the dialog's size text looking the same as before.

Today the dialog turns the APK size into a CleanUnit through CleanUnitUtil.getStorageSize. It then builds the size text from androidx.constraintlayout.motion.widget.b.p(storageSize) followed by storageSize.label. The name b.p says nothing about what it does. Other screens format a size number with com.alibaba.fastjson.parser.e_2.D over StorageUtil's types instead. So there are two look-alike formatters and two size conversions, which makes it hard to tell whether sizes render the same everywhere.

I'll add one descriptively named top-level Kotlin function in the same package and move every caller onto it, including the Kotlin adapters, the presenter and the view holders. From Java, this dialog reaches it through the generated WidgetUtilsKt class. I'm not renaming b.p in place because that would leave the second e_2.D path alive. The dialog keeps storageSize.label as the suffix and the StringBuilder stays as it is; only the number part changes source. A test should check that the dialog's size text for a few byte counts, especially near unit boundaries, is the formatted number followed immediately by the label, matching the old output.